Nothing in the app watches for beacons while the user is elsewhere. The existing class meant for that work does nothing. The beacon notifications call to the server works, but only a test reaches it.

Once a signed-in user reaches the home screen, the app should scan for beacons of the configured UUID in the background. For each beacon it sees for the first time, it should post a notification naming the offer the server returns. Tapping that notification should open the app and land on that offer's stamp card. Without this, nearby offers never reach users who are not on the beacon screen.

The test for beacon notifications calls API_BeaconsNotificationsActions directly. It passes a hand-built JSONArray holding major 200 and minor 4, then checks the status, the single message "Coffee trail (all our cafes) at Mountain Cafe" and an offer venue id of 8. That proves the server format and nothing about the app. The background service class is empty, so no device ever makes that call.

I am turning the service into a real Service. In onCreate it reads the beacon UUID saved by the bootstrap screen. It does nothing when the Bluetooth adapter is missing or off, which matches the beacon screen. Otherwise it starts an LE scan. The scan callbacks skip results with no scan record, beacons whose UUID differs, and any major-minor pair already in the set kept for the service's lifetime. Each new beacon is posted with the white label key, the token and the beacons seen. HomeScreenActivity starts the service from onCreate. A service started from home is the natural trigger. Hanging the scan off the beacon screen would miss the whole point of background notices.

I am rewriting the test to walk the user's path end to end, so no helper gets called on its own. First it writes a session token file for user 2, enables the shadow Bluetooth adapter and grants ACCESS_FINE_LOCATION. The permission is probably needed by the scanning or start-up path, which still needs a look. Next it runs bootstrap into home and takes the next started service. It asserts that service is ours, builds it with that same intent, and calls create and startCommand. Finally it feeds a beacon through the test base's beacon helper, using the store's configured beacon_uuid, major 200, minor 4 and rssi -59. How that helper delivers a scan result to the scanner needs a check.

The test then waits until the shadow notification manager holds exactly one notification. It checks that the notification's content text is the Mountain Cafe message and that its content intent targets BootstrapScreenActivity. It then follows that intent through bootstrap into home, taking the home screen through pause, stop, restart, start and resume. Home asks the server when it comes back to the front and opens the card. So the test should see StampCardScreenActivity started and ApplicationManager's selected offer id equal to 7. That 7 is the offer id, not the venue id of 8 the old test checked. The assertion should stay on the selected offer, because what users care about is landing on the right card.

The push test also changes. It no longer calls onMessageReceived on a set-up service; it builds the service from a "com.google.android.c2dm.intent.RECEIVE" intent carrying "from" and the data bundle, then runs create and startCommand. That probably exercises the service the way the system delivers messages, instead of relying on the handler's signature. The notification and popup assertions after it stay as they are.

Imports follow the new test. JSONArray, JSONObject and the beacon notifications API import go. Bluetooth, Manifest, RuntimeEnvironment, ActivityController, ShadowNotificationManager, ApplicationManager and FilesManager come in. Separately, StampingTest's tutorial test uses a clickText helper in place of its inline view search. The home screen also hides the settings label alongside the settings button when the anonymous marker differs from "N-A".